Against an 8.x Elasticsearch node, the inherited by-query operations (count, exist, search, delete-by-query, update-by-query) still pass the caller's "_doc" type through, even though 8.x has no mapping types. These calls should work against 8.x without a typed request path. A test should be able to check which requests actually reach the node.

The fix lives in EsAccess. Today getCount, search, deleteByQuery and updateByQuery attach the type whenever it is non-null. On 8.x that probably yields typed request paths the node rejects. I'll have them attach the type only when the server's main version, from ESUtil.getESMainVersion, is below 7. I keep the null check so callers passing no type behave as before. The class doc should say that by-query operations only carry a type below 7.

To prove it, the test proxy (EsProxy, in front of a real node) needs to record "METHOD path" for every request it forwards. Paths under /locked are refused with 403, so they stay out of the list. The V8 test then runs getCount, exist, query, delete, deleteByQuery and delMappingIndex with "_doc". It asserts that the requests after the first two are untyped, for example POST /scm_v8/_count and /_delete_by_query, and that the count ends at 3.